The featured list can end up showing duplicated or out-of-order items when a refresh starts while an earlier load is still running. A failed load can also leave the fragment stuck in its loading state, so later refreshes and pagination never happen. Each reload should replace any earlier one, and an error should end the load the same way success does.

Right now loadDataAPI fires Observable.just(0) through a background map and hands the result to a Subscriber, but it keeps no handle to that chain. When a pull-to-refresh or reload calls it again, the old chain keeps going and its results can land in the list after, or alongside, the new ones. The Subscriber's onError only prints the stack trace. So whatever onCompleted normally does to finish a load, probably resetting the loading flag and hiding the spinner, never runs on failure.

I'll keep the Subscription in a field and unsubscribe any earlier one before starting a new chain. That is simpler than adding request tokens or comparing offsets in the callbacks. I'll set loading = true at the start of loadDataAPI so its state matches the request in flight. In onError I'll call onCompleted after logging, so failures end the load on the same path as success. I still need to check that onCompleted behaves correctly with partial or empty data. A test should trigger two loads back to back and expect only the second result, and force an error and expect the fragment to leave its loading state.